The fragments call their shared helpers through a class called `r`. That name says nothing about what the class does: it shows toasts, reads the current user ID, tints progress bars, loads blocked lists and reads cached preferences. Anyone reading MyQuestionsFragment, ContactsFragment, NearbyFragment or AnsweredFragment has to open `r` to learn what a call means. The helpers should be reachable under a descriptive utility-class name, so call sites read clearly, with no change in behaviour.

In MyQuestionsFragment every shared helper goes through `r`. That covers the refresh toast when the current user is null, `startShowingToastProcess`, the three calls in `startMainStartGetUserIDProcess` that set `currentUserID` and `isUserIDAvailable`, and the progress-bar tinting for API below 23. The sibling fragments lean on `r` the same way, and NearbyFragment also uses it to cache user age, gender and location from shared preferences. The calls are static-style and stateless from the fragment's side, so the class is really an app-wide utility holder with an opaque name.

I'll point every call site at `AppUtils` and leave the method names and arguments as they are. The alternative would be to hold an instance or add per-fragment wrappers, but that adds indirection for no gain. A plain rename keeps each call a one-token substitution, and I can check it mechanically. The arguments stay identical, including `getContext()`, `logTagString` and the `myRes` string lookup, so behaviour should not move. I still need to confirm that `AppUtils` exposes every method these fragments use with the same signatures, including `getAllBlockedListsMap`, `stringToInteger` and the preference getters. I also need to confirm that the state behind `isUserIDAvailable` and `isDataRetrievedFromSharedPreferences` lives in one place, so the fragments keep seeing the same flags.

All remaining references to `r` across the project have to move together, or it won't compile. A test should pin down that `startMainStartGetUserIDProcess` still fills `currentUserID` and `isUserIDAvailable` from the auth object. It should also check that a null user still produces the refresh toast, and that an empty message still produces no toast.